The DIY journey tests build each creator's intent directly from its navigator or launcher, with a hand-made track spec. They never go through the app as a user does: the launcher, the DIY tab and a tap on a creator entry. A broken DIY tab or a creator entry that tapped nothing would still pass. Each journey should start from the real DIY tab.

Right now CreateThemeJobTest calls CreateThemeLauncher.createIntent with a TrackSpec whose pageName is "diy_page". It then checks that the component is CreateTheme2Activity and builds that activity from the intent. So the test proves the activity works but not that the DIY tab's keyboard entry leads there. I am adding shared helpers to testsupport. openDiyTab starts the app through LaunchActivity into MainActivity and clicks the ivNaviDiy bottom-bar button. openDiyCreator(main, menu) taps the given fragment_home_diy_new menu where it shows on screen and returns the intent that tap starts. I use one shared helper so the cool-font, TalleTor and handwriting tests get the same path.

Here I pass R.id.menuKeyboard and keep the class-name assertion, which now checks that the real tap opens CreateTheme2Activity. The TrackSpec import goes. The handwriting and cool-font tests that I am switching add ContentServerRule, probably because launching the app loads content. This test already imports it, and whether its rule is active still needs a look.